The brightness seek bar listener in the comic reader is hard to read and maintain. Its parameters and locals carry meaningless names like i, z, i2 and i3, so it is hard to tell the raw progress from the brightness mode or from the value being persisted. It also calls the null check on two string literals, "brightnessMode" and "brightness", which can never be null and only add noise. I want this listener to read clearly, in line with the other reader listeners that are being tidied the same way. Nothing about brightness behaviour should change.

Right now onProgressChanged takes (seekBar, i, z) and stores i straight into activity.brightness. Nothing visible happens until touch is released. At that point the listener may set brightnessMode to 1 and persist it in the "brightnessMode" preferences. It then divides brightness by 255 into the window's screenBrightness, writes brightness to the "brightness" preferences with apply(), and calls updateBrightnessUi. The locals feeding those steps are called i, i2 and i3. Mixed in are Intrinsics.checkNotNullParameter calls on the literals "brightnessMode" and "brightness" under the label "title". A literal is never null, so those checks cannot fire and only make the code harder to follow.

My plan is a pure rename plus removing those two dead checks. The seek bar parameters become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. The locals become mode, brightness and savedBrightness. I am keeping the checks on the real context, activity, window and seekBar values, because those guard actual inputs. I could fold the repeated reads of this.activity.brightness into one local. I won't, because that goes beyond renaming. The division stays brightness / 255.0F, so 128 still maps to about 0.50 and 255 to 1.0. The same kind of cleanup is happening in the touch listener, the unlock callback and BrightnessSeekListener, so the reader code ends up consistent.

Behaviour must not change. The same preference file names and keys get the same values, apply() stays asynchronous, and brightnessMode is still set to 1 only under the existing condition. A test should pin down the saved brightness and the resulting screenBrightness after a stop-tracking event at a few progress values, such as 0, 128 and 255. It should also check that brightnessMode ends up stored as 1 when that branch runs.